On the trims screen, tapping write with an empty or non-numeric pitch or roll field crashes the app. Instead, nothing should be sent to the flight controller, the user should see an error message, and the refresh spinner should not stay on.

Right now WriteTrimsOnClick turns the spinner on and then passes Integer.parseInt of both EditText values straight into SendRequestMSP_SET_ACC_TRIM. An empty or non-numeric field makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down, and the spinner we just started would never be turned off anyway. Validating each field by hand before sending would duplicate what parseInt already checks. I'd rather wrap the parse-and-send call in a try and catch NumberFormatException. Both values are parsed before the send method runs, so if either one fails, nothing reaches the flight controller.

In the catch I turn the spinner back off with setRefreshing(false) and show a short Toast using the existing R.string.Error. The nav settings save and the model control refresh rate have the same unparsed-input problem, so they get the same kind of guard. The test should empty the pitch field, tap write, and then assert that the latest toast is the Error string and that the swipe container is no longer refreshing. After that, a valid value should still send the trim request (id 239).